Several Robolectric test classes each carry their own copy of the same helpers. There are loops that wait on the main looper, and long chains that dig a WebView and its JavaScript bridge out of a container. The billing, audio and push tests differ only slightly, and the copies already drift, for example in their timeouts. The billing test also takes its wait helper from its own package while others borrow it from there. I want one shared set of helpers so the tests read the same way and stop breaking when the layout of the web view containers changes.

Right now the billing purchase test finds the page's web view by taking `webViewContainer01`, casting its first child to a ViewGroup and filtering that child's children for a WebView. It then gets the `androidBridge` JavaScript interface from the shadow and casts it to `AndroidBridge`. The lower web view is found the same way, except the cast is nullable. Both lookups assume exactly one wrapper layer, and the first one also assumes the home container is the one involved. `MainScreenTest` already has better private versions: `current` picks the visible container that has children, `webViewIn` searches recursively, and `bridge` does the cast. It also imports `awaitMain` from `app.billing`, so the billing package is acting as the shared home for a generic helper. `AudioServiceTest`, `AudioPlaylistSheetTest` and `PushTest` each define their own `awaitMain`, with small differences such as the timeout and whether they report state.

I'm moving `awaitMain` to the top-level test package and lifting `current`, `bridge` and `webViewIn` into the mainscreen test package as top-level functions. Each test then imports them instead of copying them. For the billing test I call `current(screen)`, which probably resolves to the home container on a fresh start, though I should check that it is visible when the purchase is triggered. I use `webViewIn` on `lowerWebViewContainer` so the lambda stays null until a page opens there. The recursive search is also more tolerant than the old ViewGroup cast. `MainScreenTest` keeps its setup behind a shared preparation function. The billing test should still assert that the backend received the receipt token and that the lower page loads with `isInitialPurchase=true`.